The VOD screens and adapters cast every findViewById result by hand, for example (TextView) findViewById(R.id.txtSeasonName). The episode category screen alone has about two dozen of these in onCreate. The casts are noise, and lint flags them as redundant. They also hide the field's declared type behind a second, hand-written copy of it that can drift out of sync. I want these lookups cleaned up across the VOD activities and adapters so each view reference gets its type from the field or local it is assigned to. Runtime behaviour must stay exactly the same.

In onCreate of VodEpisodeCategoryScreen, after setContentView(R.layout.activity_vod_episode_category_screen), each view field is filled by calling findViewById and casting the result to TextView, LinearLayout, ListView or ImageView. Later txtRating and txtTime are fetched the same way. Each cast repeats a type the field declaration already states. Because findViewById is generic in the API level or support library the project compiles against (I should confirm this in the build config), the return type is inferred from the assignment target. That makes every cast redundant, and lint reports it as such.

The fix is to drop the casts and leave the calls as plain assignments. Another option is to switch to view binding or a binding library. That would be a much larger change, touching layouts and build setup, and it is not what is being asked. I'm keeping the change mechanical and preserving statement order. The order matters because some fields, such as linearLineShow, are used right away in the genre/from branch that follows.

There is one edge case to check before removing each cast. Inference only works when the target has a concrete declared type. For fields and locals like LinearLayout one = layout.findViewById(...) that holds. If a result were passed directly as a method argument, or assigned to var-like generic contexts, the compiler could infer View or fail. So I must only remove casts at assignment sites. Another subtlety concerns mismatches. Today, a declared field type that disagrees with the cast would fail at compile time if incompatible. With inference, a wrong declaration becomes a ClassCastException at runtime instead, which is the same failure the explicit cast would give. I'm not changing any declared types, so nothing moves. For example, linearLineShow stays a TextView despite its name, and imgBack here stays an ImageView.

The same cleanup applies elsewhere. In VodSeriesSeasonProfile, imgBack and imgDown are ImageButtons, and there is a duplicated videoback lookup. I'll just strip the cast from that duplicate and not restructure it. The other places are VodVideoPlayActivity, including the setVolumeLay lookups on the inflated layout, and the ViewHolder constructors in RecyclerViewDataAdapter. For view.findViewById and itemView.findViewById on a View, the generic signature also applies. Other VOD screens probably carry the same pattern and still need a look.

No behaviour changes, so there is no new test logic to add. The check is that the module compiles cleanly and lint no longer reports redundant casts. A quick run would confirm that the episode category screen still inflates and populates its fields, season name, poster and episode list, without a ClassCastException. An instrumentation test that launches the activity would also cover that.